On the Christmas promotion screen, the "now only" line is meant to show the current price in a larger font, but the enlargement lands on the wrong characters or breaks when the price is not at the start of the localized string. The price alone should be enlarged, wherever it appears.

The code looks up where currentPrice sits inside the nowOnly text with indexOf and then applies an AbsoluteSizeSpan of priceTextSize. The span's end is currentPrice.length(), which is a length and not a position. Spannable.setSpan expects an absolute end offset, so the span covers priceStart up to the length value. This is only correct when the price starts at offset zero. With any leading text, the end is too small. The span then covers the wrong range, or, if end falls below start, setSpan throws. Translations that put the price after a prefix hit this. The fix is to make the end priceStart plus the price length.

One edge case still needs a look. If indexOf cannot find the price, priceStart is -1 and setSpan would still get a bad range. I should probably guard that case or at least check whether it can happen. A test should check that a string with text before and after the price enlarges exactly the price characters, and that a price at offset zero still works.